Every caller that looks up a provider on the connected device by class still has to cast the result to the class it just asked for. The lookup should return the requested type directly, so call sites read cleanly and cannot cast to the wrong type.

Right now `getProvider(SomeProvider.class)` probably returns a base provider type. So `RemoteFragment`, `BaseActivity`, `DMRProvider`, `TPadView`, `Device.checkIfVoiceIsSupported` and the Eden adapters and fragments each wrap the call in a cast to `RemoteProvider`, `DMRProvider` or `EdenProvider`. I plan to make the lookup generic, with the return type tied to the `Class` argument, and then drop the casts at every call site. A per-provider accessor like the private `getRemoteProvider` in `TPadView` would remove casts only one type at a time. Changing the one signature fixes them all.

`RemoteProvider` is asked for by its class token, and `DMRProvider` implements it, so the type bound has to allow interface tokens. I still need to check what bound the current signature can take. Inside the lookup, the cast should be done once, probably through `Class.cast`. Null handling stays as it is: `RemoteFragment` still chains `sendRemoteCommand` straight off the lookup, as before. A test should check that asking for `RemoteProvider.class` returns the registered `DMRProvider` instance, and that an absent provider still yields null.